The heart icon's code, like the progress circles and the players-left sprite around it, calls the libGDX file, batch and texture APIs through unclear one-letter names. Examples are Gdx.files.b(...) for loading the shaders, batch.f(), batch.a(shader), e_4.a(batch, ...) and region.l.b.e(). Readers cannot tell what each call does. That makes the shader setup and draw path hard to review or change. These calls should use the readable libGDX method names instead, and the heart must render and pulse exactly as it does now.

Right now HeartIcon loads its distance-field vertex shader and heart fragment shader with Gdx.files.b(...). It computes pulseScale from region.l.b.e(). In draw it calls batch.f(), sets the shader with batch.a(shaderProgram), draws through e_4.a(...) and resets with batch.a(null as q?). Each of these is a single well-known libGDX operation. From how they are used, they are internal file handles, the texture's data width, flush, setShader and drawable draw. The sibling classes get the same treatment, with Gdx.files.local, exists, readBytes, delete, setColor, draw and getDeltaTime. So the aim is consistency across the draw code, not a fix in behaviour.

I rename only the calls whose meaning is clear from how they are used. Other unclear names stay as they are for now: the shader class q and its methods b(), a(location, value) and d, q.a, q.c(), d_2, a_6, b_5, c_5, d_4, sizeRatio's .g, the scaled branch's cast to o and its a(...) call, and the a(m(region)) setter in init. Guessing at those would risk a wrong mapping, and they can be handled once their meaning is certain. The order of the calls must not change. The batch has to flush before the shader is bound, and the shader must be cleared with a null cast to q so later actors don't inherit it.

No other edge cases arise. The unscaled and scaled draw branches keep the same arguments, and the compile-once guard around shaderNeedsCompile stays the same. The test should check that a large and a small heart still draw with the heart shader, that the pulse scale matches the texture width factor of 1.5, and that the actor drawn next uses the default shader.